The Huawei fused location provider imports its base class under an alias, LocationDataSourceBase, which hides the real class name, LocationDataSourceBaseImpl. Readers and search tools cannot easily see what it extends. The class should refer to its base by the real name, with no change in behaviour.

Right now FusedLocationProvider extends LocationDataSourceBaseImpl, but the file imports that class under the alias LocationDataSourceBase. So the declaration reads as if it extends a type with a different name. Anyone grepping for LocationDataSourceBaseImpl finds only the import line, not this subclass's declaration. If a real LocationDataSourceBase type exists or gets added elsewhere, the alias also invites confusion. The clean fix is to drop the alias, import LocationDataSourceBaseImpl directly, and name it in the supertype list. That keeps the geocoder constructor argument and the KoinComponent mix-in as they are. I could rename the base class itself, but that ripples into other implementations. It is out of scope for a readability fix.

The alias is only used in the class header as far as I know. Still, I need a look at the rest of the file for other references to LocationDataSourceBase, since they would stop compiling. The other flavour's provider probably uses the same alias pattern and should get the same treatment. No behaviour changes, so a successful compile of this build variant is the main check.